Several classes in the app's Glide wrapper, its Firebase messaging service and its movie preview screens spell out fully qualified class names inline. Examples are com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.Key, androidx.core.app.NotificationCompat.Builder and com.google.firebase.messaging.RemoteMessage. The result is long signatures and noisy call sites that are hard to read and review. These should use ordinary imports and short type names instead. Nearby noise such as redundant boxing of drawable IDs and a throwaway local variable should also go. Behaviour must not change.

The typed request builder extends Glide's RequestBuilder and overrides signature, downsample, transform and addListener. It also exposes a listener method. Right now those signatures, and the package-private constructor that takes a Glide instance, name their parameter types with full package paths such as com.bumptech.glide.load.Transformation and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. Other imports in the file already use short names, so the inline qualification is just inconsistent and clutters every override. Nothing conflicts with these short names: the file has no other Key, Transformation or RequestListener type in scope. Adding imports for Glide, RequestListener, Key, Transformation and DownsampleStrategy is therefore enough.

I will only replace qualified names with imported ones and leave the method bodies alone. The comments say two things that must stay true. listener routes to super.listener, and CloudMessaging attaches its bitmap callback through that route. addListener calls super.addListener and returns this, so later calls keep configuring the same instance. Because overload resolution and erasure depend only on the resolved type, not on how it is spelled, the @Override methods still match the parent's signatures.

The same cleanup applies to the related files. GlideHelper gets imports for Glide and FragmentActivity, and its casts to GlideRequestManager stay as they are. CloudMessaging gets imports for RequestListener, NotificationCompat and RemoteMessage, and uses Build.VERSION.SDK_INT directly, since Build is already referenced there. PreviewMovieItem imports CustomTabsIntent. In PreviewMovieItem and FullViewPhoto, Integer.valueOf(R.drawable.loading) becomes plain R.drawable.loading. Autoboxing still picks load(Integer), so the thumbnail request resolves the same resource. In the permission-denied path of PreviewMovieItem, I drop the local alias for parentLayout and the inner return. Both branches already ended with return, so control flow stays the same. Other files that change alongside these probably need the same check: any new import must not collide with an existing simple name.

There is no runtime behaviour to test, so the main check is that everything compiles and the overrides still bind. A useful regression test would build a request through GlideHelper.with(...).asBitmap().load(...).listener(...). It should assert that the returned object is the GlideRequestBuilder type. It should also confirm that addListener returns the same instance it was called on. On the app side, a quick manual run should show that the poster and full-view images load with the loading thumbnail. It should also confirm that a denied permission still shows the snackbar with the SETTINGS action.